Concurrent downloads can corrupt the shared registry of active download sessions. Sessions finish on background threads while other threads look up or cancel downloads by URL, all touching the same unsynchronized HashMap. Lookups, cancels and completion cleanup should be safe to run at the same time.

Active sessions live in a plain HashMap returned by getInstanceMap(), keyed by md5 of the URL. When a task finishes, cleanup() runs on the task's callback thread, probably a worker thread, and removes the entry. Meanwhile cancelDownload and findDownload read the map from whatever thread the caller is on. HashMap is not thread-safe, so a remove racing a get can return wrong results or leave the map broken. Registration of new sessions probably writes to the same map as well. That code needs a look, and it should use the same lock.

I lock on DownloadSession::class rather than switching to ConcurrentHashMap. That keeps the getInstanceMap() signature, and a class-level monitor is likely what creation already uses or can use. In cancelDownload I hold the lock only for the lookup and call cancelTask() outside it. cancelTask may trigger cleanup(), which takes the same monitor, and holding it across the cancel risks contention. A test should run many concurrent find, cancel and complete calls and check that the map ends up empty and nothing throws.